The first-start tests pin the stored version key to the literal "SafeNotes 1", and sibling tests hard-code database and backup file names. Any version bump or file-naming change breaks these tests even though the app still behaves correctly. The tests should check against the app's own values, so they keep testing the first-start behaviour rather than the current spelling of those strings.

Right now `acceptThenNewPasswordThenLogonAndSecondStartGoesToLogon` asserts that `versionKey` in prefs equals "SafeNotes 1" straight after install. `otherVersionShowsNewVersionWithOneOkButton` seeds "SafeNotes 0" and later expects "SafeNotes 1" after accept. These are copies of whatever the EULA screen writes, so they go stale with every release. The property that matters is that the screen stores its own key and recognises it on the next start. In the first test I read the stored value after install, relaunch, and assert that the launched activity's `versionKey` matches it. That still requires the relaunch to go to logon. In the second test I assert that the stored value after accept equals `eula.versionKey`.

For the "other version" seed, any string that differs from the current key works, so I use "0" and drop the product prefix. The same literal problem exists in the logon, backup/restore and rules tests, which spell out "safenotes.work", "octet_safenotes" and the ".snb" backup name. Those should point at the shared name and extension values in `Globals`, so every test follows the same source.